When a document URL points to a file that doesn't exist, the PDF dialog never tells the user the download failed. It just sits with no outcome shown. The failure should be reported as "文件下载失败" in the dialog's progress text. Leaving the user with no feedback is the problem.

Today DownLoadPDFUtil's download thread catches MalformedURLException and IOException and only prints the stack trace. Its listener has only progress and downLoadOver, so PdfDialog never learns of a failure. The streams are closed only on the success path, and interceptFlag is never reset, so a second startDownLoading on the same instance probably stops early. I'm adding a downLoadFail callback to the listener. PdfDialog will post the failure text onto txt_progress. The thread gets a finally block that closes fos, closes is and disconnects, and on an IOException it deletes the partial file. startDownLoading will clear interceptFlag. Every implementer of DownListener now has to provide downLoadFail.

In the platform jobs test, the none.pdf case races the background thread. I'll wait until txt_progress reads "文件下载失败" before clicking close, so the assertion that follows is deterministic. A separate rules test should pin the sequence fail, over, over on one util instance, then check the saved file length against the served content length.